If you leave the main screen while its notes are still loading from the database, the app can crash. This happens when you navigate away or when the activity is destroyed mid-load. The load keeps running and then writes its results into views that are gone. Statistics has the same problem. While filtering a month, the main screen also fills the list's backing data off the main thread, where the list may be laying out. Loads should stop when their screen goes, and list data should only change on the main thread, so that leaving mid-load never crashes.

Right now `filterNotes`, the month-scroll handler and `loadAllNotes` in MainFragment each start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. When the fragment's view is destroyed, the coroutine still finishes its query. It then enters `withContext(Dispatchers.Main)` and calls the adapter and binding of a view that no longer exists. `filterNotes` has a second problem: it calls `viewModel.setNoteList(adapter.getItems(), ...)` while still on IO. That mutates the list the RecyclerView reads, possibly while the RecyclerView is laying it out, and `notifyDataSetChanged` only runs later on Main.

The fix is to launch these coroutines in `viewLifecycleOwner.lifecycleScope` and keep Dispatchers.IO for the query. Destroying the view then cancels the coroutine, and the main-thread block after the query never runs on a detached view. I'm tying the work to the view lifecycle rather than the fragment's own `lifecycleScope`, because the crash comes from touching views. A fragment on the back stack outlives its view. I'm also moving `setNoteList` into the Main block, just before `setShowList` and `notifyDataSetChanged`, so the data change and the notification happen together on the thread the RecyclerView lives on.

One edge case is that `viewLifecycleOwner` throws if it is read while no view exists. Callers therefore need to reach these functions only while the view is alive. That probably holds for the calendar scroll listener and for the result listeners, but it deserves a look. StatisticsFragment's loaders get the same scope change. A test should open statistics and the editor and pop them while their loads run, then call `filterNotes` and destroy the activity mid-load. It should assert that no uncaught exception reaches the default handler.